The shared test helper can only drag a list upward from its end by a fixed distance. We also need to test pull-down-to-refresh gestures, and tests should be able to choose how far the finger travels. Without that, refresh-from-top behaviour in list screens cannot be exercised in tests.

The present pullUp in StandInTest dispatches an ACTION_DOWN at y=300, then two moves to 200 and 100, and an ACTION_UP at 100. That is a single fixed upward drag of 200 pixels, suited only to load-more at a list's end. Pull-to-refresh needs the finger to travel downward from the top, and the hard-coded coordinates give no way to express that. Adding a second pullDown helper would just duplicate the event sequence with different constants. A single pull(View, int dy) that starts at 300 and places the midpoint and end at 300 + dy/2 and 300 + dy covers both directions: positive dy drags down, negative drags up. Keeping the same start point and timing (t, t+50, t+100, t+150) means pull(v, -200) reproduces the old gesture exactly.

Integer division of dy/2 is fine for these sizes, and a large positive dy could run past the view's bottom, which is probably harmless for dispatched events but worth keeping modest. Existing callers in WalletTest and RedPacketTest switch to pull(..., -200). Further tests should use positive dy on refreshable lists and assert that content reloads.